The group detail screen and its neighbouring screens call shared helpers (activity registry, app constants, button press effects, decimal rounding) through names that disagree from one screen to the next. One screen calls the registry with one method and another screen uses a different one, and the image directory constant is spelled two ways. This drift makes the screens hard to keep in step and breaks builds whenever one side changes. Every screen should use the same shared helpers under one consistent set of names, with unchanged behaviour: same registration keys, same rounded mileage text, same cropped-photo file.

Right now this detail screen depends on four helpers. ActivityStack.getInstance().addActivity registers the screen under the key "BikeGroupDetailActivity". ButtonEffectUtil.setPressEffect styles btnJoin. DateUtils.round formats the total mileage. AppConstants.IMAGE_DIR gives the folder for "icon_cd_head.jpg". The sibling screens reach the same ideas through different call shapes. PersonalDetailActivity calls ActivityStack.add. ActiveDetailActivity uses ButtonEffectUtil.applyEffect and AppConstants.imageDir. The logging calls vary between LogUtil.logError and LogUtil.error. That inconsistency is the real problem, so I want every screen on one set of entry points: ActivityTaskManager.putActivity, ButtonColorFilter.setButtonFocusChanged, DateUtils.formatDecimal, Privibex_constant for paths, and LogUtil.e.

I could keep the old classes and add aliases, but that only preserves the divergence and leaves two names for each thing. Switching all call sites to the single helper set is cleaner. It also has to happen together across the screens. The registry in particular is keyed by strings, and NewQiYouActivity removes its own entry by key. If one screen registered through the old class and another removed through the new one, the lookups would silently miss. So the keys stay exactly as they are, and only the manager they go into changes.

The photo path needs the most care. Both the camera intent and the crop intent build iconFile from the same directory and the same "icon_cd_head.jpg" name. The crop deliberately overwrites the captured photo, so both sites have to move to Privibex_constant.cacheDir together. If only one moved, the crop would read one file and write another. The camera branch still only sets iconFile when isSdCardMounted() is true, and I'm leaving that guard alone. I still need to check that cacheDir points somewhere the camera app can write, and that the directory exists before the intent fires. For ActiveDetailActivity the route image path moves to Privibex_constant.cacheDir_lusu, a separate constant, so the two path kinds stay apart.

For the mileage, the text is still total / 1000 with two decimal places and a "KM" suffix. The thing to verify is that DateUtils.formatDecimal rounds the same way round did, for example on a value like 12.345. Otherwise the displayed distance could shift by a hundredth. PersonalDetailActivity uses the same helper for milesText, so both screens stay consistent with each other. The button helper only touches appearance, and the click listeners are unaffected.

Tests should pin four things. First, the registration key survives a put and remove cycle through the new manager. Second, the mileage string for representative totals, including a half-way rounding case, matches the previous output. Third, the camera and crop steps resolve to the identical file. Fourth, nothing still references the old class names, so the build fails loudly if a screen is missed. The other changed screens, and any not yet migrated, probably need the same sweep, and I'll search the project for leftover references.